Two test classes each build a NotificationEntity by hand and pass all nineteen constructor arguments, mostly nulls. The repository test and the home screen test each keep their own copy of this setup. Any change to the entity means editing both copies. Tests should be able to create a stored notification by giving only the fields they care about.

Right now RepositoryTest has a private entity(key, timestamp, largeIconUri) helper. HomeScreenTest's store() calls the NotificationEntity constructor directly with every field. Both use packageName "com.example.shop" and fill the rest with nulls. The repository helper sets text to "Text", while the home screen builds "Text of $title". The shared test utilities file already holds launchTab and the other common setup. I'll add a top-level helper there that takes key and timestamp plus optional title, category, style, largeIconUri, inboxLines and messages, each defaulting to null, with title defaulting to "Title".

The text follows the "Text of $title" form. For the prune test this changes the text from "Text" to "Text of Title". That test should only care about timestamps and image files, but its assertions need a quick check to confirm. Both callers need the import. store() passes arguments by position up to style and uses names for the rest. The pruning test names largeIconUri. After this, the old private entity() goes away, and both suites should pass without any change to their assertions.